With a same-player cooldown set, a player who keeps dying inside the cooldown window can stay silenced far past it, because each suppressed death seems to restart the clock. A death should be announced again once the configured seconds have passed since the last announced one.

In DeathListener, lastDeathBroadcasts is written with the current time on every death, whether or not the death was broadcast. So the cooldown measures time since the last death, not since the last announcement. A player who dies every few hundred milliseconds under a one-second cooldown never gets announced again. The fix is to store the timestamp only when allowBroadcast is true. The private recap and the title still run afterwards. I would rather gate the write than re-check elapsed time somewhere else, because the decision already exists in allowBroadcast.

In RulesTest I add a harness with Same-Player-Cooldown-Seconds set to 1. Steve dies, and that death is broadcast. About 700 ms later he dies again, and Alex must receive nothing. After another 700 ms he dies a third time. That is past one second from the first death but under one second from the suppressed one, so Alex must get the "Steve hit" line. That last check is what pins the fix.